The generated SMS activity subclass hands its background work to an executor class whose name, a_2, says nothing about what it does. Anyone reading verifySms or sendSmsInBackground cannot tell from the code that these run off the calling thread. The class should refer to the executor by a descriptive name, in its imports, call sites and class comment, so the asynchronous behaviour is clear to readers.

Today AliUserRegisterSMSActivity_ imports com.googlecode.androidannotations.api.a_2 and calls a_2.execute with a Runnable in both verifySms overloads and in sendSmsInBackground. The class comment also says request methods are handed to a_2.execute. The behaviour is fine. The problem is readability: a_2 reads like a throwaway name and hides that these calls return at once and run on a worker. The other generated activities and views in this package use the same executor. They include the register activity, the set-password screen, the SMS biz activity and the register webview. They move to the name BackgroundExecutor at the same time, so this file has to change with them or it will refer to a class that no longer exists.

I will only rename the import, the three call sites and the Javadoc. I will not touch the Runnable bodies, the posting to handler_, or the method signatures. The odd space in "BackgroundExecutor .execute" stays as it is, to keep the edit minimal. I also need to check that nothing else in the project still imports a_2 from this package. The test only needs to confirm that the project still compiles and that each of these methods still returns without waiting while its super method runs in the background.